When TvOnResel is started the usual way, with java -jar TvOnResel.jar from inside the folder that holds the jar, it does not reliably work out its own folder. That folder is where it keeps files such as programmations.xml and listeChaines.m3u, so this launch case needs to work. The exit test does not cover it today because it starts the application a different way. A few other tests are also weaker or more fragile than they should be. They should pin exact results and not depend on the current date or time.

TvOnResel works out dossierExec from a File built from the class path. When that File is not the folder itself, the code takes f.getParentFile().getCanonicalPath(). When the program is launched with java -jar TvOnResel.jar from the jar's folder, the class path is probably just the relative name "TvOnResel.jar". A relative File with no separator has no parent, so getParentFile() returns null. The resulting exception lands in the catch, and dossierExec never becomes the real folder. Whatever the catch does instead still needs a look, but it does not give the jar's folder.

The fix is small. I resolve the File to an absolute path before asking for its parent: f.getAbsoluteFile().getParentFile().getCanonicalPath(). Against the working directory, "TvOnResel.jar" then has a real parent. I could add a special case for a null parent that falls back to the current directory. Making the path absolute already gives that result and also handles other relative paths such as "sub/TvOnResel.jar", so I prefer it.

The sortie() test has to exercise this case, and today it does not. It currently passes d.getPath() as an argument, and main builds a TvOnReselTest and calls demarrer(), which presumably sets the folder up in its own way. Instead, I start the child JVM with d as its working directory and no arguments. In main I set java.class.path to "TvOnResel.jar", which is what a jar launch from that folder would report, and I create TvOnResel directly on the EDT, collecting it through a Vector. The rest of the scenario stays as it is: clicking regarder and enregistrer and waiting for both VLC processes. The existing assertion that programmations.xml in d is rewritten with the "garde" entry then proves the program found the right folder. Without the fix it would not. I also update the comment on main to describe this launch.

While I am in these tests, I tighten a few loose checks. In the ponctuel recording test, the file name is only checked to start with "ChaineDeux-" and end with "-ponctuel.mpeg", so a wrong timestamp would pass. I want the exact name from the nomFichier helper. The name depends on the clock, so I compute it just before clicking Valider and again afterwards. I accept either value, which covers a minute boundary falling between the click and the check.

In the field-validation test, each field is set to an invalid value ("24", "13", "0", "abc") and should be rejected, and then the old value comes back. Whether the remaining fields form an acceptable date can depend on today's date, for example if the date comes out in the past. Setting annee to next year first makes the test independent of when it runs, so only the deliberately bad field matters.

In the channel-list refresh test, getCellBounds(2, 2) being non-null is a weak sign that the third entry is really laid out. Checking that locationToIndex(indexToLocation(2)) returns 2 shows the list's geometry maps back to the new item, so the view is consistent with the three-entry model. The other assertions in that test are unchanged: the texts, selection at 0, and "Chaine Trois" written to listeChaines.m3u.